The favorite toggle on a match row in the home screen's click handler is wired to old package locations and reaches into the adapter's presenter fields directly. That breaks once the banner holder, home binding and favorite presenter live in their new packages. Tapping favorite should still update the match's favorite status through the home activity's view model.

Right now ItemClickListener imports BannerHolder from apphome, HomeActivityBinding2 from appdatabinding and FavoriteMatchPresenter from appfavorite. Those classes are moving to banner, homebinding and presenter. Another file already imports banner.BannerHolder, so the imports here have to follow or the class won't compile. In the favorite branch, the listener negates the view's selected state and calls setFavorite on the match with that value. It then reads adapter.listener as a field and casts listener.activity to com.fenletra.app.ui.home.HomeActivity to reach getViewModel().updateFavoriteStatus.

In the relocated package, the presenter seems to be reached through adapter.getListener() rather than a public field. The home activity also appears to act as the presenter itself, so I cast the listener straight to HomeActivity instead of going through an activity field. That is an inference I still need to check. If anything other than HomeActivity can be the listener, the cast fails at runtime. I need to check who implements FavoriteMatchPresenter and who sets the adapter's listener before relying on it. The null check on favoriteId stays as it is. A test should tap the favorite view on a match and check two things: that updateFavoriteStatus gets the match's favorite id, and that it gets the negation of the view's prior selected state.